In the VMware proxy selection wizard page, a checked proxy that was edited but has no password entry (its password override is turned off) passes validation when no page-wide password is set. It should fail, the same as a never-edited proxy, so the wizard does not go on with a proxy that has no password.

In postProcessPage, for each checked proxy uuid, a page-wide password lets the proxy pass. Without one, a proxy that was never edited fails. For an edited proxy, selectedProxy.get("wizard_base.vproxy password") is read. When that value is null, meaning no password key because the override is off, the loop just continues, so the proxy counts as valid. When the value exists but getStringValue() returns null, it sets an error. That is inconsistent: both cases leave the proxy without a usable password.

The fix is to treat the missing key like the null string: set throwError and break, so the first failure ends the loop as it already does elsewhere. The header comment has to change too, because it currently says the no-key case passes. A test should check that an edited proxy with no password key and no page-wide password fails, and that the same proxy passes once a page-wide password is set.